In the White theme, the Submit word on the Edit Profile toolbar is hard-coded white, so it nearly disappears on the light bar. The same happens to the Search button on the Search Friends toolbar. Both words should stay readable on the toolbar in every theme.

Today EditProfileFragment builds a submitTextView for its toolbar and sets its text colour to Color.WHITE. On the dark bar that reads fine. In the White theme the bar is light, so white text has almost no contrast against it. The cause is the fixed colour, which ignores the active theme. Rather than adding a theme check or a second hard-coded colour, I take the colour from the theme with ThemeUtils.getThemeColor(getActivity(), R.attr.text_1Color). The theme already defines that attribute as the primary text colour, so it probably suits each bar without separate cases. After this, the Color import is no longer used and goes.

SearchFriendsFragment sets its searchButton to white in the same way, so it gets the same fix. Tests should build the screens under native graphics in the White theme and assert that faintOnToolbar reports nothing below 3:1 on the toolbar. ScreenHost's contrast helper then has to composite translucent backgrounds up the view tree.